The data provider that presenters use has long, inconsistently named methods for fetching data asynchronously, synchronously, and saving or restoring state. I want shorter, uniform names so every presenter calls providers the same way. The cost-centre list presenter's reactive chain should also read clearly, since it currently relies on opaque one-letter operator calls.

In this presenter, the list load and the save after an answer update both call dataProvider.getObservable with a null cast to BookingFlowDomainRequest. The cast probably picks the right overload. Each chain then maps and calls .d and .a with the IO and main-thread schedulers. Those one-letter names are unclear. Judging by their arguments, they subscribe on IO and observe on the main thread, so I switch to subscribeOn and observeOn. observeOn stays after map, so the mapping still runs off the main thread. The load's subscription is still stored so onRefresh can unsubscribe it, and the save is still not stored. I preserve both behaviours.

The provider rename has to land everywhere at once: getObservable becomes getAsync, getData becomes get, and saveState/restoreState become save/restore. Callers include the booking detail, recent journeys, seats availability, survey, snack-bar and guest payment presenters. The provider interface and its implementations probably need a look too. A test should check that the presenter calls getAsync with a null request, subscribes on the IO scheduler, observes on the main scheduler, and that onRefresh cancels the stored load.